The booking confirmation screen can crash with a null pointer when the booking it was opened for is not loaded. The booking id is read from a possibly null mBookingContent when the view is created and when user-event or status messages arrive. Status polling also keeps running after the view is destroyed. The screen should tolerate a missing booking and stop polling once its view is gone.

In onViewCreated, after updateView(), I call processBookingStatus(mBookingContent.getBookingId()) without checking for null. mBookingContent is probably filled from bookingListController using the id in the fragment parameters, so it can be null if that id is not known yet. The same dereference happens in handleUserEventMessage and in the status-response handler. Those run from event bus callbacks, which can arrive before the booking is available. The id I need in those two handlers already sits in getParameters() under BOOKING_ID, so I read it from there. That way the lookup and the "ignore responses for other bookings" comparison work even when mBookingContent is null. Once a matching response arrives, mBookingContent is assigned from it. In onViewCreated I only start polling when mBookingContent is non-null, because starting it needs a booking id and I am not changing what processBookingStatus expects.

Polling goes through mHandler with BookingConfirmationHandler.PROCESS_BOOKING_STATUS messages. Nothing cancels them when the view is torn down, so a pending message can fire against a dead binding. I add an onDestroyView that removes those messages before calling super. Polling starts again from onViewCreated, so it resumes when the view is recreated.

Tests should cover three things. Opening the screen with an unknown booking id must not crash. Receiving user-event and status events before the booking loads must not crash, and status events for other ids must still be ignored. After onDestroyView, no PROCESS_BOOKING_STATUS message may remain queued.